Several instrumented tests stop working once some screens show support-library alert dialogs instead of framework ones. The tests check that a dialog is showing after a company code is refused, and they press dialog buttons during login and delete-data. Both steps can no longer find those dialogs. The suite should find and press whatever dialog was shown last, whichever alert dialog class produced it.

Today the test helpers rely on ShadowAlertDialog.getLatestAlertDialog, and pressDialog casts the result to android.app.AlertDialog before calling getButton. Probably some app dialogs are now android.support.v7.app.AlertDialog, which that shadow lookup does not track. Any step that expects one of them gets null or a stale framework dialog. StartTest already reaches getLatestDialog through ShadowAlertDialog in the delete-data test. I will move it and the refused-company assertion to ShadowDialog.getLatestDialog, which returns the most recent dialog of any kind.

In pressDialog I keep a plain Dialog and keep the "no dialog shown" assertion. Because getButton lives on each AlertDialog class separately, I call it on the framework class when the dialog is an instance of it, and otherwise cast to the support class. A dialog of some third kind would fail on that cast rather than quietly doing nothing. In the login helper I stop waiting on the framework dialog lookup and wait only for the device token to leave "none". pressDialog then asserts that a dialog is actually showing. The tests should still assert that a dialog is showing after a refused code, and that the delete-code dialog's positive button clears the start-day key.